The payday confirmation destination, like its sibling edit-payday and bank-selection destinations, is written against library members with unclear one-letter names such as `r`, `a`, `h`, `j`, `k`, `b` and `e().c`. Nobody can tell at a glance which call reads an argument, which writes a route segment, or which wires up the result channel. That makes the code hard to review and risky to touch. I want these destinations expressed in terms of the navigation library's readable, documented API, with the same arguments, routes and result behaviour as today.

Today `CashOutConfirmPaydayDestination` reads its four arguments, builds its route and sets up its content using members whose names say nothing. `DestinationsIntNavType.r.a("paydayFrequencyResId", it)` reads from a bundle. `DestinationsIntNavType.r.h(savedStateHandle, ...)` reads from a saved state handle. `.r.j(value)` serializes a path segment. `savedStateHandle.b(...)` fetches the options list. The content function itself is called `b()`, and inside it `a(DestinationsIntNavType.r)` and `e().c(CashOutSignupEditPaydayDestination::class, DestinationsIntNavType.r)` supply the result back navigator and the result recipient. The string type already has different letters from the int type (`j` for the handle read, `k` for serializing), which shows how easy it is to mix them up.

The fix is to move every call site onto the library's named API. That means `intNavType`, `stringArrayListNavType` and `DestinationsStringNavType` as the registered types, `get` for both bundle and saved-state reads, `serializeValue` for building path segments, `Content()` as the composable override, and `resultBackNavigator<Int>(intNavType)` and `resultRecipient<CashOutSignupEditPaydayDestination, Int>(intNavType)` for results. I prefer the typed reified calls over keeping a `KClass` argument as in `e().c(...)`, because the generic form states both the sender destination and the result type where a reader will look. I am not inventing local wrappers. The sibling destinations need the same vocabulary, and a shared library surface is what keeps them consistent.

Argument order needs care. The old bundle read took the key first and the bundle second. `get` takes the bundle (`it`) first and the key second, so I have to flip each call and not just rename it. The string serializer keeps its key-then-value order: `serializeValue("defaultPaydaySelection", defaultPaydaySelection)`. `DestinationsStringNavType` is used directly, not through `.r`, in `arguments`. The bundle path for `availablePayrollFrequencies` still uses `getStringArrayList`, and `EditPaydayOptionArrayListNavType` stays the registered type for the options list. The `f()` call and the two trailing `null`s passed to `CashOutConfirmPayday` stay as they are. What `f()` provides is unclear to me, and this is not the place to change it. The comment above that call mentions the int type, so it has to name `intNavType` now.

The serializer used in the route builder must match the type registered in `arguments` for each argument. Otherwise the path text written will not be what `argsFrom` reads back. The existing comment says exactly that. The route order stays prefix, resId, selection, frequencies, options, with "/" between them.

Beyond this file, the edit-payday destinations for signup and settings and the payroll bank-selection destination need the same treatment. That covers imports, `type =` assignments, `get` and `serializeValue` calls, and dropping imports that are no longer used. Other generated destinations probably use the same letters, so a project-wide search for `DestinationsIntNavType`, `DestinationsStringArrayListNavType` and the one-letter scope and result imports is worthwhile.

A test should pin down the round trip. Building a direction from a `PaydayInfoNavArgs` and reading it back through both `argsFrom(bundle)` and `argsFrom(savedStateHandle)` should give equal args. A missing mandatory argument should still fail with the existing "argument is mandatory, but was not present!" messages. It is also worth checking that the result recipient receives an `Int` sent from `CashOutSignupEditPaydayDestination`, so the typed wiring is proven to match the old behaviour.